In the mileage capture screen's content block, the local variables for the opening and closing reading fields and for the feedback banners have names that say nothing about what they hold. Two are called viewSelection and viewSelection2, although they hold the opening and closing states, and the others are str, str2, str3 and str4. Anyone tracing which state feeds which text field, or which string feeds which banner, has to work it out by hand. Rename these locals so the names match what they hold. Rendering, remember keys and banner behaviour must stay exactly as they are.

Right now the invoke body of MileageCaptureContent copies this.openingState into a local named viewSelection. It reads the string value into str, and it passes viewSelection to composer.f to decide whether the remembered opening updater has to be rebuilt. The closing field does the same with viewSelection2 and str2. The feedback section reads ActionState.error into str3 and ActionState.message into str4, then shows each in its own ToneMessage banner when it is non-null. The names are misleading, not just vague. Nothing here is a "view selection", so a reader might think the field is keyed on some selection state rather than the reading state.

The fix is a rename limited to this block. The locals become openingState and openingText, closingState and closingText, and error and message. The comments around the remember groups already talk about "openingState itself changes", so the new names line up with what the comments say. I could drop the locals and use this.openingState inline, but then the composer.f key and the getValue read would each repeat the field access. Keeping one local per state makes it obvious that the change key and the displayed text come from the same object. So I keep the structure and only change the names.

Shadowing is the one thing to check. The new local openingState has the same name as the field this.openingState. FormFieldUpdater is built with this.openingState (the closing one with this.closingState), which is explicit, so the outcome is unchanged. Every remaining reference to the field in this block should keep its this. qualifier, so no one is confused about which is meant. The locals error and message are also plain names. They have to stay distinct from the .error and .message field accesses, which they do because those are reached through the cast ActionState.

Nothing else needs to change. The composer group keys (1316713228, 1316716556, 1316720027, 1316722937), the changed flags, the empty-slot check against i0.l_2.a, and the argument lists to ValidatedTextField and ToneMessage all stay the same apart from the renamed locals. The existing comment about both banners being able to show together is still accurate.

Since behaviour must not move, a test should check that the same composition comes out. Typing into the opening field updates only the opening state, and the closing field updates only the closing state. With both error and message set, both the "Mileage entry issue" and "Mileage entry saved" banners render. Recomposing without a change to either state reuses the remembered updaters.